Logging in sometimes reports success when it should not. Once a silent (background) re-login has completed, later silent logins seem to reuse the earlier result instead of making a fresh attempt. Also, when the gateway returns a login response that cannot be used, the app still goes on as if it were logged in: it continues with the post-login setup and reports success. Each silent login should reflect its own request, and an unusable login response should be reported to the caller as an error.

Today `silentLogin` blocks on `mSyncLoginFuture`, a single `RequestFuture<LoginResponse>` created once in the constructor. A `RequestFuture` completes only once. After the first silent login, `future.get()` probably returns the old response straight away, so later silent logins do not wait for their own request. The fix is a new `RequestFuture.newFuture()` inside `silentLogin` each time, and then the field and its constructor setup go away. I could reset or synchronise the shared future instead, but a local future is simpler and leaves no state shared between calls.

The second problem is that `onLogin(response)`'s outcome is ignored. In the async login callback, `currentUserManager.onLogin(...)` runs no matter what. In `silentLogin`, any non-null response returns true. I need `onLogin` to report whether it accepted the response. I still have to check whether it already returns a boolean or whether I must make it do so, and what counts as invalid there. In `silentLogin` I return that result directly. In the async path, if it is false, I call `callback.onError` with a `ZGatewayError(-1, "Invalid login response")` and return before the current-user step. I guard against a null `callback`, since the code probably allows one.

Tests should cover three things. Two silent logins in a row must each wait for and use their own response. An invalid response must make `silentLogin` return false. In the async path, an invalid response must reach `onError` and must not call `currentUserManager.onLogin`.